Loading more of the rebate orders list may disturb the rebate tab's red dot. Once the first page has loaded, its newest pay time counts as seen and the dot stays off. Scrolling down to fetch older orders must not change what counts as the newest pay time seen, or the dot could come back for orders the user has already looked at.

The rebate tests also fire click handlers directly. That passes even when a control could not really be pressed. They should press controls the way a user does, and there should be a test for the load-more case.

The rebate tab's orders list is a RebateTipsFragment. It keeps a static, `firstRebateId`, which probably holds a newest pay time that has not yet been recorded as seen. Once the first page arrives, that value should be saved and handed on, so the static ends up null. What worries me is the paging. If the load-more path treats each new page like a fresh first page, it could put an older page's newest pay time back into `firstRebateId`. The saved value might then be wrong, and the dot could light up again. I still need to read the fragment's loader callback to see exactly where the value is set on later pages. The fix belongs there: only the first page should decide the newest pay time.

For coverage I want a test that forces a second page to load. The server fixture's `rebateorders` array is small, so I pad it. I add twelve deep copies of its first order, each with its own `orderid`, and give them `_day` values from -10 downward so they sort as older. I change the array inside `synchronized (server.data())`, because the fake server may read it from another thread. Twelve extra orders should be enough to go past one page, but I should confirm the page size before relying on it.

The test logs in, taps `view_tab2`, waits, and asserts that `firstRebateId` is null. Then it looks through `main.currentFragment`'s child fragments to find the RebateTipsFragment. It records `dataLoader.getItemCount()` and scrolls `recyclerView` to the adapter's last position, which should trigger load-more. It waits up to five seconds for the item count to grow, and asserts the static is still null. The growth check matters. Without it, the second null check would pass even if no second page ever loaded.

That scroll only works if the RecyclerView is really laid out in the window. This is also why I am moving away from `performClick()`. Calling a view's click handler directly ignores whether the view is attached, visible or enabled. A tab or a dialog button that a user could never press would still pass the test. I would rather use a shared helper that presses a view the way a user does, and use it for every press in this file. That covers the tab switches, the `MessageDialog` left and right buttons, `btn_submit`, `iv_title_apply_record`, and the history row found through `findText(...).getParent()`.

The same approach applies elsewhere. The login, mine-lists and SVIP tests should press through the helper too. They should also stop measuring and laying out lists by hand, and let the real window do it. This may uncover real behaviour that `performClick` hid. For example, choosing an account may close the accounts popup, so the test would have to open it again before deleting. Those tests will need their steps adjusted to match, not relaxed.

Edge cases: the first page may already be the only page, and then the wait for the count to grow would fail. The padding is there to prevent that. The fragment lookup keeps the last matching child fragment, which is fine while the home tab holds only one RebateTipsFragment. I have to double-check that. Because `firstRebateId` is static, it can carry over between tests. The test asserts null only after the first page has loaded, not before, so its starting value does not matter.